MediaService's field names misdescribe what they hold. The ServerInfo is called protocolSession, the MirrorSession is called shareController, and the ShareManager is called shareState. Every caller reading them gets the wrong idea of the type. Rename them to match their contents and keep behaviour unchanged.

In the click listener, the disconnect path sets shareMode to 0 and calls setConnectStatus(0) on service.protocolSession. It then reads service.shareController as the MirrorSession. The reconnect path checks shareController.disconnected and posts through shareController.handler before running connect on the main looper. The names hide what these fields are. protocolSession is a ServerInfo, and shareController is the session itself. Elsewhere shareState holds the ShareManager whose lock is taken. I am renaming them to serverInfo, session and locks. A plain rename is enough. A getter layer or wrapper would add indirection for no gain.

The fields are public and read directly, so every reader must change in the same pass. That covers this listener, MirrorSession's callbacks, EvleMexManager, and MediaService's own switch receiver. There may be further callers, and a full compile should catch them. The order in the listener must stay as it is. shareMode is set and the connect status is reported before the session is fetched. The disconnected guard still keeps a second stop message from being posted. A test should confirm that disconnect still reports status 0 before stopping. It should also confirm that reconnect still waits on the session's handler when the session is not yet disconnected.